The Room statement and adapter classes in the database packages extend and override short, unclear names like `l`, `h_2` and `c()`. That makes the delete-all statement for the series category table hard to read and maintain. They should use the readable Room and SQLite type and method names instead.

SeriesCatDeleteAllStatement extends `l`, takes a `b.o.h_2` database in its constructor, and overrides `c()` to return "DELETE from seriesCat_table". That query has no WHERE clause and clears the table before clearAll inserts again. The names tell a reader nothing. Its siblings are being moved to the same vocabulary: the delete-all statements for vod, liveCat, series and vodCat, the item_settings queries, and the insert and update adapters. So this class should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

Only names change here. The SQL string, the super(database) call and the stored daoImpl field stay as they are. Every class that subclasses `l` or overrides `c()` has to move together. Otherwise the base type's abstract method would not match and the build would fail. The SeriesCatDaoImpl constructor call probably needs no edit if its argument is already the RoomDatabase type, but I still need to check that. A test should confirm that clearAll still empties seriesCat_table.